When a user starts an unpaid-taxes check by INN and then leaves the screen before the response arrives, the request keeps running. Its callbacks can then fire against a fragment whose view is already gone, touching the button and UI or showing dialogs on a dead screen. The in-flight request should stop delivering results once the tax-check screen's view is destroyed. The fines-check screen has the same problem.

Right now the tax-check flow disables the button and subscribes an anonymous ProgressSubscriber to getTaxesUnpayedObservable(inn). The only thing that re-enables the button is onNext or onError, and nothing holds on to the subscriber. So if the fragment's view is torn down mid-request, onNext or onError still runs later. It works with the old button, the checkbox and the listener, and it shows error dialogs through getActivity(), which may be null by then. The fix is to keep a reference to the subscriber in a field, assigning it inline where subscribe is called. Then in onDestroyView I call dispose(), clear the field, and only then call super.

I use onDestroyView rather than onDestroy or onDetach because the callbacks touch view state, and a fragment on the back stack can lose its view while still alive. A null check covers the case where no request was ever made. Whether dispose() also dismisses the progress indicator depends on ProgressSubscriber, and that still needs a look. CheckFinesFragment gets the same treatment for its fines subscriber. A test should leave the screen during a pending request and check that no callback or dialog runs afterward.